The accessors for the start and end offsets on the production resource/tool entity return strings, but these fields hold integer values. Callers have to parse text to do arithmetic on offsets. The getters should return ints that match the stored data type.

Right now getStartOffset and getEndOffset in EPP_ProductionResourceTool read through value_String, so an offset comes back as text. The neighbouring getters, getStartOffsetUnitID and getEndOffsetUnitID, already return typed Long values. The offsets are numeric quantities paired with a unit, so the string return type is probably a mismatch with how the columns are defined. The same kind of mismatch is being fixed in many other entities, such as Priority, LeadTime and MSEGItem, where getters move from value_String to value_Int.

The fix keeps the existing getter names and switches both to return int through value_Int. I am not adding a parallel typed accessor, because that would leave the wrong one available to callers.

This is a source-breaking signature change. Any caller that treats the result as a String, or parses it, needs a look and will fail to compile until it is updated. If setters for these fields exist elsewhere, they should probably be changed to int as well, to stay consistent.

A test should load a record with known offsets and assert that both getters return the same integers. It should also check what an empty value returns.